Packing a trusted key pair into key store material declares a checked ManagerException, so every caller has to catch or rethrow a manager-level error for what is really an internal export failure. Loading the material should not force that on callers. Failures should still surface with their original cause.

Right now loadKeyPairMaterial in FSTrustedKeyPair calls PKIKeyStoreUtils.exportKeyPairMaterial. It catches GeneralSecurityException, IOException and CertGeneratorException and wraps them in a ManagerException. That forces "throws ManagerException" on the method and on whatever calls it. A failure to pack our own key and chain is not something a caller can sensibly recover from as a manager error. I'll wrap the cause in IllegalStateException instead, keeping the message and the cause, and drop the throws clause and the ManagerException import. I'm not just letting the checked exceptions propagate, because that would widen the signature rather than narrow it.

FSTrustedCertificate.loadCertificateMaterial gets the same treatment so the two stay consistent. Callers that declared or caught ManagerException only for this still need a look. Their catch blocks may become dead or fail to compile, and stores like FSTrustedManager.get can probably shed the clause too. A test should check that an export failure surfaces as IllegalStateException with the original exception as its cause.